On the product detail screens and in the goods lists, the struck-through original price loses the other paint flags of its text view when the strike-through is applied. Those flags can include anti-aliasing and others the view had set. The crossed-out price should keep its normal rendering and gain only the strike-through, so it looks consistent with the surrounding prices.

Right now every place that crosses out an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment in this detail activity already says it plainly: setFlags replaces every paint flag with strike-through alone. Whatever the TextView's paint carried before, probably anti-aliasing and maybe others, is wiped. That can make the struck price render rougher than its neighbours. The same call appears in priceTv and price_share_tv in this activity, and in the Vip, Pdd, promotion-handler, turn-link and several recycler adapters. All of them need the same treatment.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could instead use TextView.setPaintFlags, but changing only the combined value keeps each call site a one-line edit with the same shape. The adapters reuse recycled views, and OR-ing is idempotent, so repeated binding won't pile anything up. A test should confirm the paint still has its prior flags, such as ANTI_ALIAS_FLAG, along with strike-through after binding. The comments that describe the replacement behaviour should probably be updated too.